The meter views in the launcher draw almost the same picture: a grey frame, a track bar, a filled bar and curved "M E T E R" text. Yet each one builds its paths and sets its bar color through differently named helpers spread over several classes, with the same argument shapes. That makes the views hard to compare and maintain, and a fix in one helper can silently miss the others. The line meter should use the same shared set of path and color helpers as the memory and battery meters, and it should look exactly as it does today.

The line meter draws everything through one reused path. The frame runs from (pad, pad) across the top. Its two lower corners come from AngleMath.pathPointScaled with the height and the factors 2 and 3, which probably puts them at two thirds of the height. The track bar starts with GeometryHelper.moveToScaled and ends with ViewStyler.addScaledSegment, with the height divided by 8 as the vertical input. The filled bar reuses those two calls, and its end is shifted by fillWidth. The bar color is set by ViewHelper.applyColor on a builder from ViewHelper.startBuilder("#"). The text path is made by ViewStyler.createTextPath with centre alignment.

The memory gauge and the battery meter do the same work with other names: AngleMath.lineToScaledY, AngleMath.curveToScaled, ViewStyler.lineToScaled, ViewStyler.lineToScaledEdge and ViewHelper.setPaintColor. These sibling views are moving to one shared vocabulary. The aligned text path and the divided line segment come from WaveMath. The scaled line and the offset move come from GeometryHelper. The color comes from ViewHelper.setColorFromBuilder on ViewHelper.newBuilder. If this view keeps its own aliases, it stays the odd one out. So I switch it to the same calls and add the WaveMath import. I could inline the path arithmetic in onDraw instead. That would spread the scaling rules into each view again, which is the very thing the shared helpers prevent, so I keep the helpers.

The main risk is argument order. Each path replacement takes the same five arguments in the same order as the call it replaces: height, the two scale factors (or 8 and height), the path, and the x coordinate. I need to confirm that the new helpers read them the same way. This matters most because one helper moves the pen and the other draws a segment. If I swap moveToOffset and lineToDivided, the bar shrinks to nothing. The fill formula stays as it is: percent / 100.0f times (width − 4·pad), in float division. With width 400 and 65 percent, that gives 234 px, as the comment says. The text size, colour and vertical offsets of the heading and label are also unchanged.

Other files take part in the same rename. The memory and battery meters and the storage gauge already move to the shared names. Before anyone deletes the old aliases in ViewStyler, AngleMath or ViewHelper, all their remaining callers need checking. Other views may still use them. I also need to confirm that the AngleMath import in this file is still needed, or drop it if nothing else uses it.

A test should pin down that the output does not change. Draw the meter at a fixed size, for example width 400 at 65 percent, before and after the switch, and compare the bitmaps. It should also check the path coordinates directly. The frame corners should sit at the expected y. The track should run from 2·pad to width − 2·pad. The fill should end at 2·pad + 234. Cases at 0 and 100 percent should confirm that the fill collapses to its start and reaches the track end.